Every call to Tools.showToast starts a background thread that never finishes, so an app that shows many toasts keeps piling up idle threads. Toasts should still be callable from any thread, but showing one should not leave anything running afterwards.

Right now showToast builds a new Thread, calls Looper.prepare inside it, shows the Toast and then calls Looper.loop. The old comment itself admits that loop blocks, so each toast permanently parks one thread with its own message queue. Nothing ever calls quit on that looper, so the leak grows with every message shown. The looper was only there so Toast.makeText would work off the main thread.

Rather than adding a quit call after some delay, which would be fragile because the toast needs the looper alive while it is visible, I'll post the work to the UI thread with context.runOnUiThread. That keeps the "any thread" promise with no extra threads. It only works if context is an Activity, so I still need to check the field's declared type and what callers pass to the Tools constructor, and adjust them if needed. The Looper import goes away. A test should call showToast from a worker thread and check that the toast appears and the thread count does not grow.